The function meant to preselect a takeaway order actually picks the first order that is not a takeaway. Users get a dine-in or delivery order highlighted instead of a takeaway one. It should preselect the first takeaway order, and still leave an existing selection alone.

In OrdersViewModel, preselectTakeawayOrder takes the first entry of snapshotOrders whose orderType is not OrderItem.OrderType.TAKEAWAY. The comment above it describes that same inverted behaviour, so the name and the logic disagree. The cause is just the inequality in the firstOrNull predicate. I'll switch it to equality and rewrite both comments to match. I'm not renaming the function or adding a separate "non-takeaway" variant, because callers probably expect what the name promises. The early return on null stays as it is, and the write still happens only when nothing is selected yet.

Edge cases: with an empty list or a list with no takeaway orders, the function now does nothing. When there are several takeaways, the first in list order wins. No other code changes. Tests should check three things: a mixed list selects the first takeaway's id, a list without takeaways leaves mutableSelectedOrderId untouched, and an existing selection is never overwritten.